When the Lambo initialization flag is set to true, the buffered error records are replayed through trackErrorScene, but they stay in the holder afterward. If the flag is set to true again, the same records are reported a second time. Buffered records should be sent exactly once.

Right now setLamboInit stores the flag, and when it is true it walks records.entrySet() in insertion order and calls new LamboAnalytics().trackErrorScene with each LamboRecord's errSc, errTag, errorCode and errExt. Nothing ever empties the map after that loop. So every later call with true runs the whole buffer again and produces duplicate error scenes. That can happen if init is signalled from more than one place, or if the flag goes false and then back to true. My fix is to clear records once the loop is done, inside the non-empty branch. I also want the comment to say plainly that the replay happens once.

I could skip the replay when the flag is already true. But that would still leave stale records sitting in memory, and it would not change what happens after a false-then-true toggle. Clearing the map handles both cases. One open question: can track calls add records while the flush is running? If so, clearing afterward could drop a record that never got sent. That depends on how the map is populated and whether callers are synchronized, so it still needs a look.

A test should buffer a few records, call setLamboInit(true) twice, and confirm that each record is reported only once and that records ends up empty.